The module enable-set ability interface imports its request and response BOs from the paramconfig.bo package, but those classes now live in the shared ability.bo package. The interface no longer compiles against them. It needs to point at the relocated classes so the service builds and callers keep working.

CfcPlatformModuleEnableSetAbilityService imports CfcPlatformModuleEnableSetAbilityReqBO and CfcPlatformModuleEnableSetAbilityRspBO from com.zenronix.cfc.ability.paramconfig.bo. Those BOs are moving into com.zenronix.cfc.ability.bo, so the old imports break compilation. I'll switch the imports to the new package rather than keep a copy of the classes in paramconfig.bo, since duplicate BOs would drift apart. The TempServiceInfo value string still names the interface under com.zenronix.cfc.ability.paramconfig, and that stays as is because the interface itself isn't moving. While I'm here, I'll write the @FeignClient value as the plain string "umc-service" instead of a one-element array. That is equivalent for an annotation attribute and only a style tidy.

Anything else that imports these BOs by the old path, such as the implementation, controllers or consumers, probably needs the same import update, and I still need to check for those. The main check is that the module compiles. A test should pin down that the Feign interface resolves its request and response types and still targets umc-service at the qrySetItems path.